The primed TNT entity is hard to read. Its own movement fields carry unclear numbered names that look like stray copies of the base entity's motion fields. The launch angle uses a long double literal for pi. The explosion call goes through a pointless local alias of `this`. I want the class to read plainly, with names that match the item entity's movement fields. TNT must behave exactly the same: same launch, fall, bounce, fuse and explosion.

The class keeps three private floats, motionX2, motionY2 and motionZ2. The constructor seeds them from a random direction: horizontal components of -0.02 times sin and cos, plus an upward 0.2. Each tick applies gravity of 0.04, moves by them, and damps them by 0.98. On the ground the horizontal parts are scaled by 0.7 and the vertical part by -0.5. The "2" suffix says nothing. It only seems to set them apart from the base Entity's motionX/motionY/motionZ, which other code such as the player's limb animation reads.

I could drop these fields and reuse the inherited motion fields. That would hand TNT's state to whatever the base class or other callers do with those fields, which risks changing behaviour. So I'll keep separate private fields and give them descriptive velocity names. I'll use the same names the item entity gets for its own copies so the two physics loops read alike. I'll also write the pi factor as the float literal 3.1415927F. Widened to double it is exactly 3.1415927410125732, so the random direction is unchanged. The local `e = this` before world.explode serves no purpose, so the call can use the fields directly with the same null source, position and strength of 4.

The fields are private, so no other file should reference them, though I'll still search for the old names. A test should pin the physics. The vertical velocity starts at 0.2 and the horizontal magnitude at 0.02. Gravity and damping apply per tick, and the bounce factors apply on landing. When the fuse expires, the entity is set dead and one explosion of strength 4 happens at its position.